Screens that launch the entry editor, the destination picker and the trip-list flows pass data through intent extras whose keys are typed as raw strings at every call site. The trip start navigator is one of these places. A single typo, or a key renamed on one side only, would quietly break the hand-off: the receiver would just see a missing extra. I want every sender and receiver to name each extra key from one shared definition, with the keys' values and the runtime behaviour unchanged, so the two sides cannot drift apart.

In TripStartNavigator, the code that opens LormeRixActivity after a trip is created sets four extras using literal keys: "extra_local_trip_id", "extra_filter_type", "extra_from_suggestion" and "extra_selected_pics". openDestinationForResult sets "extra_trip_category" the same way, and returnTripIdResult writes "extra_local_trip_id" back onto the incoming intent. The receivers and the LormeRixContract parsers read these keys too, so each one appears in several files. Nothing ties them together except matching spelling.

I'll use the shared constants instead: CommonConst.EXTRA_LOCAL_TRIP_ID, EXTRA_FILTER_TYPE and EXTRA_SELECTED_PICS, LormeRixViewModel.EXTRA_FROM_SUGGESTION, and Const.EXTRA_TRIP_CATEGORY. Const is already used here for REQUEST_CODE_CREATE_TRIP. CommonConst and LormeRixViewModel need imports. The same work has to be done in both LormeRixContract classes, in MediaImportPresenter and in ManagedEntryViewModel. Otherwise one side keeps a literal and the other side uses a constant, which is the drift I'm trying to remove. "extra_type_destination" stays a literal for now, because I haven't settled on a shared home for it.

The main risk is that a constant's value differs from the literal it replaces. If that happens, the extra silently disappears. returnTripIdResult is the sharpest case: the contract's parseResult checks hasExtra on the trip-id key, so a mismatch there would turn a real id into null. Before switching, I need to confirm that each constant holds exactly the old string. A test should build each intent, both the trip-create launch and the trip-id result, and assert the key names and values. That includes the filter mode FROM_TRIP_CREATE, fromSuggestion set to false, and a DataRegistry key for the selected pictures.